The dispose handles and screens in the game modules type their lifecycle owner as a local placeholder type, either LifecycleHost or LifecycleHolder, instead of the standard AndroidX LifecycleOwner. The owner value should use the real androidx.lifecycle type everywhere, so the code matches what the composition actually supplies and interoperates cleanly.

Right now this SketchChain start-screen dispose handle keeps its captured owner in a field typed unnamed.LifecycleHost, and its constructor takes that same type. On dispose it removes the captured LifecycleListener from that owner's lifecycle. The screens read the owner from LifecycleLocals and cast it to LifecycleHost before handing it to these handles. Meanwhile other modules use a second name, LifecycleHolder, for the same role. Two ad hoc types for one concept mean the cast and the parameter types drift apart. The composition local really holds an androidx.lifecycle.LifecycleOwner, so I am typing against that directly rather than unifying on one of the placeholders.

The field and constructor parameter change together with their import. The observer type, LifecycleListener, stays as it is. Every call site that builds these handles has to switch as well: the screen functions in SketchChain, Tapstar, WhereIsWhat, SplitQuiz and Kids, plus the category disposables. Otherwise the constructors will not accept the cast value. The dispose logic should probably be checked to make sure it still resolves the owner's lifecycle through the AndroidX API. A test should confirm that disposing the effect removes the observer from the owner's lifecycle.